The record list in the lock screen and the user list in the manager screen both choose their load animation with a bare number passed to `openLoadAnimation`. Nobody can tell which animation that number means without looking it up in the adapter library. The call should state the chosen animation by name so it is readable and stays correct if the library's numbering changes.

In `LockFragment`, the `RecordAdapter` is set up with `openLoadAnimation(1)`. `ManagerFragment` sets up its `LockUserAdapter` the same way. The literal is a magic number. It probably maps to the alpha fade-in animation constant that `BaseQuickAdapter` exposes, but the call site does not say so. If the library ever renumbers its constants, both lists could silently switch to a different animation. I will refer to `BaseQuickAdapter.ALPHAIN` directly, which needs the import in `LockFragment`. This keeps the fade-in the value maps to, and still needs a check against the library version in use.

I considered a local constant, but the library already names these values, so adding our own would only duplicate theirs. I will make the same edit in `ManagerFragment` so both screens read the same way. The surrounding setup stays as it is, including `isFirstOnly(false)` and the empty views. Nothing beyond this should change at runtime. A quick check is that the records and users still fade in on every bind.